Contact sync in the background does nothing unless the sync contacts screen happens to be resumed. It stops silently right after dispatching event 13. Phone book changes should sync whether or not that screen is open, and the user should be told about new contacts when the screen is not visible.

Today `onPerformSync` returns early when there is no synchronized session user, and that part is fine. It then dispatches event 13 and returns again if `SyncContactsScreen.isResumed` is false. So a periodic or system-triggered sync never reads the phone book or runs the change task. It only does work while the user is looking at the sync screen, which defeats the point of a sync adapter. I'll drop the resume gate, keep the session-user check, and keep event 13 dispatched before the phone book is read.

Without the gate, there are probably no listeners on screen when a new contact shows up. So ChangeTask has to check whether the screen is resumed and post a notification when it is not. I still need to look at how it handles the `notify` extra. A test should show that a sync with the screen not resumed still builds the list and runs the task. It should also show a new contact gives a notification only when the screen is not resumed, and that no sync happens for an unsynchronized user.